The view callbacks on the store-entry screen are named showInfo, showTip, showHint, showDetail, showPrompt and showStatus. The names say nothing about which request's reply each one handles. To follow the upload chain, the draft save, the submit or the draft load, you have to cross-check the presenter, and the comments in the activity exist mainly to map those names back to their meaning. I want each callback to be named after the reply it receives, consistently across the view interface, the presenter and the activity, so the flow reads on its own. Behaviour must not change.

StoreEntryActivity extends BaseLoadingActivity<PersonaPresenter>, and PersonaPresenter is a BasePresenter<InviteView>. InviteView declares six generic callbacks, each taking one String. Each is tied to one request. The uploadFacadePhoto reply lands in showInfo, which continues with uploadImagePhotos. The uploadBusinessLicense reply lands in showTip, which continues with submitStore. Other documents land in showDetail. The reply that closes the screen on ret 200 after saving a draft lands in showStatus. The submission reply lands in showHint, and getStoreDraft's reply lands in showPrompt, which fills the form. The only callback that already says what it does is showImageUploadImageSuccess. Most of the Javadoc on the activity's overrides translates the generic names.

The cause is structural. Several view interfaces seem to have been cut from the same six-slot template. CommentView, ServiceView and HomeView declare the same six names, and MainActivity implements them for news, edition checks and the IM member profile. The template names carry no meaning for any single screen, so each screen ends up reusing them for unrelated replies. I want a descriptive name per reply: showUploadFacadePhotoSuccess, showUploadBusinessLicenseSuccess, showUploadOtherPhotoSuccess, showSubmitSuccess, showStoreDraft and showSaveDraftSuccess. I also want to rename the interface parameters to result, which matches what the presenter passes.

One option is to pull the six generic methods into a shared base interface, since every view declares them. That would make the problem permanent, so I'm not doing it. Another is a single callback that takes a request-type tag. That would push a switch into each activity and hide the chain even more. Changing the String payload to typed models would be worthwhile, but it touches JSON parsing in every handler and is a separate job. I'm keeping the signatures as they are and changing only the names.

Because every implementation carries @Override, the compiler flags any override I miss. What it can't check is the comments. The activity's notes refer to showPrompt in the draft-loading branch, to showStatus in the exit dialog handler, and to showTip, showInfo and showDetail across the upload-chain steps. The presenter's comments name showTip, showDetail, showInfo, showStatus, showHint and showPrompt. All of these need rewording, or they will point at methods that no longer exist. The presenter comment about telling a draft from a submission by which callback fires is one I'll keep, with the new names. Any other class that implements InviteView, CommentView, ServiceView or HomeView probably needs the same renames, and I still need to check the whole project for implementers and for anything that calls these methods by name.

There is a mapping risk. Each new name has to match the presenter method whose onNext calls it. Swapping showUploadOtherPhotoSuccess and showUploadFacadePhotoSuccess would compile cleanly and break the chain silently. So I'll check each presenter call site against the step it continues. For the other interfaces I'll do the same against each activity's handler bodies: news badge, edition dialog, registration id, member profile and so on. I'll leave the handler bodies and their parameter names, such as msg, alone so that nothing observable changes.

A test should use a mocked InviteView and pin down that each presenter request reaches exactly its matching callback. In particular, the facade upload should reach showUploadFacadePhotoSuccess, the business licence showUploadBusinessLicenseSuccess, other photos showUploadOtherPhotoSuccess, and getStoreDraft showStoreDraft. Another case should confirm that a draft save ends in showSaveDraftSuccess and not in showSubmitSuccess.